The room-count filter on the rent/sell houses list shows seven blank options: every choice has an empty label. Users cannot tell which count they are picking, or which option means "any". Each option needs a readable label, such as "1室" through "5室以上" and "不限".

In RentSellHousesListViewModel, selectLiveRoomCountShowData builds a list of AreaItem entries. Each one has an empty display string. The numeric values run 1 through 6, then -1 for the entry that is selected by default, and roomCountDefault is 6. The values and selection state look right. Only the first argument, the label, is missing, so the filter renders as blank chips. I fill in the label text directly and leave the numbers and the default flag alone. Anything that queries or compares by value keeps working.

One edge case is the value 6. It is the "more than five" bucket, so its label should be "5室以上", not "6室". The -1 entry is the unrestricted default, so "不限" fits it. A test should pin down that the items' labels appear in this order next to their values. It should also confirm that the "不限" entry is still the only one initially selected.